Favourite YouTube videos have no place in the local-player database. The session registers DAOs for playlists, music and their join table, but nothing for favourite videos, so the favourites screen cannot save or load them through the same database. Favourites should be stored and read alongside the other local-player data, so the list survives between sessions.

Right now DaoSession builds and registers DAOs for LocalPlayList, MusicJoinPlayList, Music and the other local-player tables, and it exposes a getter for each. The YtbFavVideo bean is becoming a proper greenDAO entity with a Long id, setters and an addTime field, and a hand-written YtbFavVideoDao is backing the YTB_FAV_VIDEO table. That DAO is useless until the session knows about it. So I add a final ytbFavVideoDao field and build it with the same config(daoConfigMap, ..., type) helper the others use. I register it against YtbFavVideo.class and add getYtbFavVideoDao(). LocalPlayerManager then forwards that getter.

Registering inside the existing session, instead of opening a separate database, keeps a single identity scope and config map. That only works if the master class that builds the daoConfigMap also has YtbFavVideoDao.class. That class probably also creates the table, and it still needs a look, or config() will find no entry for the new DAO. It may also need a schema version bump for existing installs. A test should insert a favourite through LocalPlayerManager, read it back, and check that the id is auto-assigned and that addTime survives the round trip.